Setting an episode as a ringtone, notification or alarm sound does not work at all. Whatever episode the user picks, the service that should install the sound just broadcasts an error. The service should open the chosen episode's audio from the right place: a bundled asset under the playlist's folder, or a file on the device. It should then install it as the requested sound type and broadcast success. If the episode's file cannot be opened, for example because a downloaded file has since been deleted, the user should still get the error broadcast. The app should not crash.

Right now `onHandleIntent` in `SetRingtoneService` ignores its intent entirely and always sends the `PREFIX + "ERROR"` broadcast. A comment there says the audio item model was not written yet. The `setSound(InputStream, fileName, title, type)` helper already exists and is exercised by the test class. So the missing piece is only the bridge from the intent extras to `setSound`.

I plan to read the `AUDIO_ITEM` extra as a parcelable `AudioItem`. If `isAsset()` is true, I open `getAssets()` at the `AUDIO_FOLDER` extra joined with the item path. Otherwise I open a `FileInputStream` on the path itself. I take the file name from `new File(path).getName()` and the title from the item. The type comes from `RINGTONE_TYPE`, defaulting to `RingtoneManager.TYPE_RINGTONE`. An `IOException` while opening logs a warning, sends the ERROR broadcast and returns, so a missing file ends in the same error path the service used before. I considered letting `setSound` handle a null stream instead. Catching the failure at the open, where the path is known, keeps `setSound` simple and makes the log message more useful.

The edge cases I care about most are the local-file branch, where a downloaded episode may have disappeared, and the asset branch, where the folder and path have to be joined with a slash. I assume a null `AUDIO_ITEM` cannot arrive; callers probably always supply it, but that still needs a look.

For tests I want one case that drives `onHandleIntent` end to end with local files. I write a temp file with known bytes and register a Robolectric output stream on the MediaStore row the insert will probably get, id 1 under `EXTERNAL_CONTENT_URI`. I build a playlist with `PlaylistBuilder` holding two "file" tracks: the real path and the same path with an extra "x". Then I send both items with `TYPE_ALARM`. The test should pin that the alarm default is the row URI and that the copied bytes match exactly. It should also check that the broadcasts are RINGTONE_SET then ERROR, in that order. The new test needs `java.io.File` and `java.nio.file.Files`.